Using a charge spell granted by a health flask should consume one flask from the caster's stack. The slot counter should show how many remain, and the group should be dropped at zero. Today the spell works off a count that doesn't follow the flask's stack size.

In ChargeSpell the cast path takes the caster's HealthFlask group and lowers it through getCount/setCount. It also decrements the spell level, pushes getCount to the view, and clears the group when getCount reaches 0. The flasks, though, seed the spell from getStackSize when the effect is applied. So the quantity the spell starts from and the one it decrements are probably not the same field. The counter and the zero check then drift from the real stack. I'm switching every read and write here to getStackSize/setStackSize, so the flask's stack is the single source of truth.

The flasks change alongside, from setCharges to setLevel. That way the level decremented here starts equal to the stack size, which is what the comment about matching onLoad expects. ManaRechargeSpell probably has the same count handling and still needs a look. A test should cast repeatedly from a stack of N. It should check that stack size and level drop together, that the counter shows the remaining stack, and that the group becomes null exactly when the stack hits 0.